When the print service cannot take the capabilities request, for example because its process has died, the capabilities check for a newly added printer hangs indefinitely. Adding a printer should end promptly and report the printer as not supported.

Today TaskGetCapabilities sends the request through mPrintServiceMessenger while holding mLock and then calls mLock.wait(). It counts on the reply handler's notifyAll to wake it. If send throws RemoteException, the code prints the stack trace and still goes into the wait. No request went out, so no reply comes and nothing ever calls notifyAll. The background thread stays blocked, and isSupported never gets read from a reply.

My fix records whether send succeeded and waits only in that case. When the send fails, isSupported keeps its default of false, so the caller sees an unsupported printer. I am not adding a timed wait instead, because that would hide the failure behind a delay and could still cut off slow but real replies. The InterruptedException handling stays the same. A test should bind a print service whose binder throws DeadObjectException on every transaction, add a printer, and expect the "printer not supported" dialog.